On the TV pay screen, the payment channel icons downloaded from the server never appear when the app runs under the Robolectric test setup, and nothing checks that they do. The channel rows should show the server's icons, decoded from the files they were downloaded to, as on a device. A test should prove this so a regression in the icon download-and-display path is caught.

The pay screen test helper already brings up a PayActivity with a QR code visible, and the channel layout is populated with one row per channel. The icon images, though, come from files the app downloads to storage, and under Robolectric the StatFs for those storages reports no free space unless it is told otherwise. The app probably checks free space before writing, so it never saves the icons and the ImageViews keep no bitmap. Rather than special-casing the free-space check in app code, I make the test application register stats for every path from StorageUtils.getStoragePaths() and for its own data folder, so storage behaves as a device's would.

The new test opens the pay screen for a video order with product "106" and asserts two channel rows. Because downloads are asynchronous, it waits until every row's img_channel holds a BitmapDrawable whose bitmap is 64 pixels wide, matching the server's icons. That pins down that the real downloaded file is decoded, not a placeholder. The test then pauses, stops and destroys the controller so later tests start clean.